The plain-post publishing screen has fallen out of step with the rest of the app. Its photo grid is still wired to a view binding name that the search page layout no longer uses. Its title and content character counters rely on an old string-formatting helper that is being retired across the codebase. The grid's item count also depends on a helper with an unclear name. The screen should build and behave as before: a three-column photo grid with 5 dp spacing, an add cell capped by the maximum count, and "current/limit" counters under the title and content fields.

This activity inflates `SearchPageBinding` and reaches its photo grid through `recyclerPhoto` in three places. When the grid becomes visible it calls `setVisibility(0)`. During setup it sets a three-column `GridLayoutManager` and adds an `ItemSpacingDecoration` of `dp2px(this, 5.0f)`. The two `TextWatcher`s build their counter text with `Strings.format("%d/%d", ...)`, using the current length and either `mTitleLimit` or `mContentLimit`. The adapter's `getItemCount` returns 1 when `mMedias` is empty and `size() + 1` otherwise, and passes that value with `mMaxCount` to `nc.d_2.e`. That name is unclear, but the comment says the result is "combined with mMaxCount", so I read it as an upper clamp.

The need has two sources. First, the grid's id in the layout has probably changed, so the generated binding field is now `resultList`. Every `recyclerPhoto` access has to follow, or the class won't compile. Second, the formatting helpers are being merged across the app. Other classes are moving from `util.StringFormatter` and `util.StringFormat` to `app.util.TextFormats`, calling `formatLocale` and `formatTwoDecimals`. This screen's `util.Strings` import belongs in the same move. Switching only this one file would leave a mix of helpers, so I'm following the pattern the other classes use.

For the item count, I'd rather say "at most mMaxCount" directly than keep calling a helper whose name says nothing. `kotlin.ranges.RangesKt.coerceAtMost(value, mMaxCount)` says exactly that. It is already available through the Kotlin stdlib, and it keeps the call an expression without adding a local. Writing `Math.min` would work just as well. I'm choosing `coerceAtMost` because it matches the intent stated in the comment, and because it doesn't depend on `nc.d_2.e` remaining a min. I still need to confirm that `nc.d_2.e` really returns the smaller of its two arguments, so that nothing changes for users.

Edge cases for the count: with no media the result is 1 (the add cell alone), unless `mMaxCount` is below that. When the media count reaches `mMaxCount`, the `+ 1` for the add cell gets clipped, so the add cell disappears at the cap. The adapter's bind logic probably depends on that, so the clamp direction must not flip. For the counters, `formatLocale` presumably formats with the default locale. The `%d` digits could then follow that locale rather than a fixed one. I'll check what `Strings.format` did before, so the counter text doesn't change in unexpected locales.

Beyond the call sites here, any other use of `recyclerPhoto` on `SearchPageBinding` needs the same rename. That includes the `binding6` call that follows the setup and any adapter attach further down, which I still need to check. The remaining `util.Strings` callers elsewhere also need migrating before the old helper can be removed. The `import util.Strings` line goes away and the `app.util.TextFormats` import takes its place. The other `util` imports, `Keyboard` and `ViewAnimatorUtil`, stay as they are.

A test should pin down `getItemCount` for an empty list, for a few photos below the cap, and for exactly `mMaxCount` photos, where the add cell is dropped. It should check that the title and content counters render as "length/limit" with the right limit for each field. It should also check that the photo list still gets a three-column grid layout with the spacing decoration, and that it becomes visible on the path that previously made `recyclerPhoto` visible.